Three problems on the challenge detail screen. After resetting a challenge's progress, the screen still shows stale completed and not-started states. Leaving the screen does not end the challenge event subscription, so it can outlive the presenter. Item click analytics always report the challenge content type rather than the clicked item's actual type. All three should reflect real state.

On detach the presenter cancels `jobUI`, which ends the load, pending updates and the bus loop launched in its scope. The comment claims both subscriptions end that way. But `challengeEventBus` is a subscription object from `challengeBus.subscribe()`, and cancelling the scope's job probably does not close it. So detach leaves it open, and the bus may keep buffering or delivering events for a dead screen. I cancel it explicitly in detach, using a safe call because it is nullable, and rewrite the comment so it says which part the scope ends and which part detach closes. A test should detach and then check that the challenge subscription is cancelled.

After a successful reset, the presenter copies the details with only `userChallengeCurrentDay = 1`. `challengeCompleted` and `challengeIsNotStarted` keep their old values, so the rebuilt list can still show a not-started or wrong completion state. I set `challengeIsNotStarted` to false. I set `challengeCompleted` from `details.itemCount == userCurrentDay - 1`, where `userCurrentDay` is the day before the reset. I still need to confirm that this expression matches how completion is defined elsewhere in the project. A test should reset from the last day and from a middle day and check both flags. Separately, the click analytics hardcode `ContentType.Challenge.key`. I switch it to `getContentType(item)` so each item reports its own type, and a test should assert this for a non-challenge item.